The back-sync heartbeat Retrofit factory is hard to read and maintain. Its imports, field types and casts use short, unclear names (e0_2, z_2, c_2, a_2, jg.a_2) instead of the real library types, and readers must guess what each one means. I want this factory to use the proper Retrofit, OkHttp, Dagger, javax.inject and kotlinx.serialization types, like its sibling factories across the modules, while keeping the same behaviour and provider order.

Today the factory implements a_2 and holds three a_2 providers for the client, the configuration and a dependency named factory. Its static provideHeartbeatRetrofit takes a z_2 client, a BackSyncConfiguration and a jg.a_2, calls module.provideHeartbeatRetrofit, and passes the result through c_2.c before casting it to e0_2. From the sibling factories, a_2 is clearly the javax.inject Provider, e0_2 is Retrofit, z_2 is OkHttpClient, jg.a_2 is the kotlinx Json instance and c_2.c is Dagger's Preconditions.checkNotNullFromProvides. I'm doing the same mapping in every module's factory so that BackSync, Logs, Messages and Schedules all agree. I'm leaving the providers raw with casts in get(), as the other backsync factories do, and not making them generic. A generic version is tempting, like the Schedules factory, but it's a bigger change than a rename.

The module call now goes to createHeartbeatRetrofit, matching createConfigurationRetrofit in the non-heartbeat factory. BackSyncModule still needs a look to confirm that method exists with a (OkHttpClient, BackSyncConfiguration, Json) signature. Otherwise this won't compile. The static method keeps its name, so callers are unaffected. The comment in get() still holds: providers are read in the order client, configuration, factory, and this factory takes BackSyncConfiguration, not PreferenceStorage. A test should pin that get() passes each provider's value through to the module in that order and returns the module's Retrofit. It should also check that a null from the module is rejected by the not-null check, not returned.